The compass sensor flow reports its state as bare integers: one number means "waiting for a sensor sample" and another means "no usable compass". Nobody reading or changing the code can tell what those numbers stand for or how they relate to the texts on the compass screen, and a wrong number would show the wrong message without any warning. I want every result from the flow to carry a named, typed status that matches the screen's states, with "waiting" as the default. The sensor input should be named clearly as the compass's source of the sensor manager and display rotation.

Right now the suspend lambda in `SensorOrientationTask` sends `OrientationResult(3)` in two places. One is the first result, sent before any sensor data arrives. The other is when the compass sample is missing or stale (`compassAt == 0L` or older than `MAX_COMPASS_AGE_MS`), where it also clears `filteredAzimuth.f`. It sends `OrientationResult(1)` and closes the channel in two other places: when `sensorSource.sensorManager` is null, and when listener registration fails after `unregisterListener`. The readings are otherwise fine. The problem is that 1 and 3 carry meaning only by convention. The input type `SensorSource` and its `displayRotation` field also don't say that they belong to the compass or that the field is a rotation provider that must be cast to `v8` and called.

I'll give the status an enum whose order follows the screen texts. The result type becomes a data class with a nullable heading, a status that defaults to waiting, and `@JvmOverloads` so Java callers still work. `OrientationResult` stays as a typealias so this file changes little. The waiting cases then become a plain `OrientationResult()`, and the unavailable cases say `status = CompassStatus.UNAVAILABLE` by name. I could keep the integers and add named constants, but that still lets any int through, and the enum's ordinals would not match the old 1 and 3. Every reader of the status therefore has to move to the enum rather than compare numbers. That needs a look across the project, along with every place that builds or reads `SensorSource` and `displayRotation`.

The behaviour must not change. The stale-sample path still resets the filtered azimuth before it emits. Both unavailable paths still close the channel with `c(null)`. The rotation values 1 to 3 still remap the axes. A test should check that the first emission is waiting with a null heading, that a stale or never-set sample emits waiting, that a null sensor manager emits unavailable and closes the channel, and that a failed registration unregisters the listener, emits unavailable and closes the channel.